The merged lambda class `hg` builds the child serializers for the data classes' list and map properties. Today it implements an unclear interface `f81`, returns a bare `Object`, and wraps each result in an unclear `mn1.Of` over placeholder serializers such as `he3.a`. That makes it hard to read and hard to type-check against the rest of the serialization code, which is moving to the real kotlinx.serialization types. It should present itself as a plain lazy supplier of a `KSerializer` and return the standard serializers directly, with the same `kind` cases.

Right now `hg` implements `f81` and its `invoke()` returns `Object`. For kinds 3, 14 and 16 it returns a list of strings, kind 4 a list of `AvatarItem`, kind 5 a map of string to string, kind 9 a list of `MessageDto`, kind 10 a list of `ChatDto`, and kind 27 a list of `UploadResponse`. Each result is wrapped in `new mn1.Of(...)`, and the string element is the unclear `he3.a`. The generated serializers such as `AvatarItem$$serializer` and `MessageDto$$serializer` are moving to `GeneratedSerializer`, `KSerializer` and `StringSerializer.INSTANCE`. So this helper is the odd one out. It probably feeds the `$childSerializers` lazies that `MessageDto$$serializer` reads, so its type has to line up with them.

I make `hg` implement `Function0<KSerializer<?>>` and narrow `invoke()` to return `KSerializer<?>`. I drop the `mn1.Of` wrapper and return the `BuiltinSerializersKt.ListSerializer` or `MapSerializer` value directly, using `StringSerializer.INSTANCE` in place of `he3.a`. I keep the merged-switch shape instead of splitting it into one class per kind. Splitting would touch every site that builds `hg` with a kind, and the sibling `oj2` gets the same treatment, so the two stay consistent. The default branch still throws `IllegalStateException` with "no serializer " plus the kind.

Whoever consumes these lambdas, probably the `$childSerializers` arrays typed as `Lazy` on the data classes, must now expect `KSerializer` rather than `mn1`. That still needs a look across the other data classes. A test should build `hg` for each handled kind and check the descriptor of the returned serializer: a list with a string element, or a map from string to string. It should round-trip a sample `MessageDto` with attachments through JSON, and check that an unknown kind still throws.